The phone harness can only reach the open browser screen's WebView from inside the js step's bridge call. Other phone steps that need that WebView, such as driving its clients, have no way to get it. Code outside the js step needs that same lookup and the same "no browser screen is open" error.

Today JsBridgeCall.answer finds the WebView inline. It casts the top activity to BrowseActivity, takes its bridgeWebView or fails with "no browser screen is open", and casts bridge.view to WebView, because X5 without its core runs on the system WebView. Only answer can use that lookup. The Phone harness is gaining steps like file, scroll and pull, and it now imports WebChromeClient, so it probably needs the same WebView to call the app's clients directly. Copying the cast chain into Phone would spread the X5 assumption across two places.

So I'll move the lookup into a public webView(activity) on the same object, keep the error message, and have answer call it. answer behaves as before. A null or non-browser activity still fails with the same error. A test should check that webView returns the system WebView on a browser screen, and that the js step still fails this way on any other screen.